The back arrow on the unit converter screen is wired to a generic-sounding ClickListener that lives in the splash package. It only ever closes ConvertActivity. The name and location mislead readers, so it should be clearly named for its job and sit with the UI listeners.

Right now ConvertActivity.initData hands binding.ivBack a ClickListener from app.splash. That class takes a ConvertActivity and calls finish() on it, and its doc comment already calls it the converter's back arrow. Nothing about it relates to the splash screen, and "ClickListener" says nothing about what it does. That invites misuse or duplicate classes. I'll rename it to ConvertBackListener and move it into app.ui.listener. The class itself stays the same: still final, still holding the activity and finishing it on click.

I prefer a real rename over inlining a lambda like the ivSwap handler. Inlining is possible, but a rename keeps the change mechanical and keeps the class available if other code uses it. Other references to app.splash.ClickListener still need a search, since any leftover import breaks the build. A simple test: clicking ivBack finishes ConvertActivity.